The HoneyBeeScreensTest test class spells out Mockito matchers and verification modes with full package names, such as org.mockito.Mockito.atLeastOnce() and org.mockito.ArgumentMatchers.eq(...), even though other Mockito helpers are already statically imported. This makes the verification calls noisy and inconsistent with the rest of the file. The test should read cleanly using the short names, with its behaviour unchanged.

The test already statically imports any, doThrow, mock and verify, but two places still use fully qualified names. The sound-toggle test verifies music.pause() with org.mockito.Mockito.atLeastOnce(). The high-score check loops over levels and columns and verifies NewAssest.highscoreFontFile.draw with eq on the score string, on 80f + 200 * i and on rows[level]. It spells each of these with the full package path. Nothing is broken. It is a readability and consistency issue: the long qualifiers push the matcher arguments across several wrapped lines and hide what is being asserted.

I'll add static imports for ArgumentMatchers.eq and Mockito.atLeastOnce and use the short forms at both sites. Importing eq could in principle clash with another eq in the class, so I should check that no other static import or local method has that name. Otherwise it's a compile error or a silent shadowing. The semantics must stay identical: the same verification mode, the same matchers and the same argument order, including the float literal so eq still matches a float parameter. No new test is needed. The existing tests passing unchanged is the check that nothing shifted.